The download-progress receivers for the episode screens call a helper class under several different method names for the same byte-to-progress conversion and size formatting. Each receiver should go through one consistent set of helper names, so the download status text and progress bar work the same way on every episode screen.

This receiver handles a download with a known total. It converts the received bytes and the total through TimeFormatter.toKilobytes and feeds both values to the ProgressBar. The bar hides once progress reaches the total. When there is no total, it builds the status line with TimeFormatter.formatBytes. Sibling receivers for the other episode screens are moving to TimeFormatter.toProgressValue for the bar values and TimeFormatter.formatSize for the byte-only status. So I'll switch this file's calls to those same names rather than keep a private set of aliases that would have to be maintained separately. I'm renaming calls only. The branching, the local variable names and the visibility rule stay as they are.

The known-total branch should already call formatProgress; that is probably right, but it's worth a check. Both the progress and the max must still go through the same conversion, or the bar's ratio breaks. Tests should cover three cases. With progress equal to total, the bar is GONE. With progress below total, the bar is visible and its values are scaled consistently. With an unknown total, only the byte count appears and the bar is left alone.